In NodeXComparator, the field and constructor parameter holding the PositionTable are called `outer`. The name says nothing about what they hold and makes the comparison code hard to read. They should get a name that states they are the position table, with the comparison behaving exactly as before.

NodeXComparator sorts Integer indices by the x coordinate of each entry's location. It looks up both entries in the array from PositionTable.getEntries and hands the two x values to b.c.aA.a. What that helper does is unclear, but the comparison result probably comes from it. The PositionTable the comparator reads from is kept in a private final field named `outer`, and the constructor parameter has the same name. That name reads like a leftover inner-class back-reference and hides the fact that this is the table whose entries are being compared. I'll rename both the field and the parameter to `table` and update the constructor assignment and the two getEntries calls in compare to match.

This is a pure rename. The constructor signature keeps the same type and arity, so callers that construct NodeXComparator need no edits. Other comparators in the same package probably use the same naming and may want the same treatment, but that still needs a look. Behaviour is unchanged, so any test only has to confirm that indices still sort by location.x.